On the artist wallet screen, after picking a different revenue period in the spinner (for example "30 days"), scrolling down loads later pages for the last 7 days instead of the chosen period. The list then mixes entries from two periods. Later pages should match the period currently selected.

In the fragment, the spinner's selection handler strips the spaces from the label to form a period key such as "30days" and passes it to revenueListApi.onArtistRevenueList. That call is used only for the first page. The endless scroll listener's onLoadMore always calls nextCont with the literal "7days". ArtistRevenueListApi.nextCont posts that filter to the saved next_page_url, so every later page is filtered by 7 days whatever the user picked.

The simplest fix is to keep the current period in a field on the fragment. It starts as "7days", which keeps the old behaviour before any selection. The selection handler sets it whenever it computes the key, and onLoadMore reads it. I could pass the filter through the api object instead, but nextCont already takes a filter argument, so a field here is enough.

One thing I am not changing: the same api instance, and its static nextpage, is reused across periods. Paging state may carry over, and that still needs a look. A test should select "30 days", scroll, and check that the next-page request sends "30days".